In the payment-request (Fksqd) add/edit screen, failed network calls end silently: the user gets no message, and a failed detail load leaves a blank form open. Removing a newly picked attachment also queues an empty file id for deletion on submit. Errors should be shown, and deletions should only list real server files.

Right now two `onFail(String msg)` callbacks in `AddFksqdActivity` have empty bodies. The first, around line 316, sits in a request whose purpose I would still need to look up. The second, near line 684, probably loads the existing record for editing. When either fails the user sees nothing, and after the second they are left in an empty or half-filled form that they could go on to submit. I'll show `msg` as a short `Toast` in both. In the detail-load failure I'll also call `finish()`, because staying on an unloaded edit screen is worse than returning. I'm not adding `finish()` to the other callback, since its failure is probably recoverable.

In the file adapter's delete handler, every non-"add" item's `id` is added to `deleteFile`, and `canSubmit` sends that list as `delFileIds`. Files picked locally and not yet uploaded probably have an empty or null `id`, so blank entries end up in the request. I'll skip ids that `TextUtils.isEmpty` rejects, so a null id is covered too, but still remove the item and refresh the adapter. A test should check that removing a local-only file leaves `deleteFile` unchanged, that removing a server file records its id, and that a failed detail load shows the toast and closes the activity.